In the recipe provider, the smelting helper `m_246272_` takes a cooking-time parameter spelled `pCookingTIme`, with a stray capital I. It is a small typo, but it looks careless and hurts readability. The parameter should be spelled `pCookingTime`. Callers and the recipes it produces should stay the same.

Right now `m_246272_` takes the smelting cooking time as `pCookingTIme`. It passes that value straight on to `m_245809_`, along with the smelting serializer and the "_from_smelting" suffix. The only problem is the spelling of the name. Java parameter names are not part of a method's call signature, so renaming it to `pCookingTime` changes nothing for callers. Both places that use the name inside the method have to change together, the declaration and the argument passed to `m_245809_`. If only one changes, the code won't compile. I'm not touching the method name, the argument order, or the javadoc.

This fits the other naming cleanups in the project, such as `STORM_START_CHANCE` and the `block` parameters in the item model provider. The blasting counterpart probably deserves a quick look for the same typo. A test doesn't add much here. Successful compilation and unchanged data-generation output for the smelting recipes are enough to show nothing moved.